The task-user records and the API response wrappers (task users, user lists, posted and assigned tasks, plain status replies) don't reliably fill from the server's JSON. Keys like "taskid", "submitdate" and "taskfromme" need to land in their camel-case fields so task assignment screens show real data.

Today each field in TaskUser carries two annotations with unclear names, @ri and @rk(a = "..."), where the string is the JSON key such as "taskid" or "userid". The response classes use @rk alone. The JSON layer probably doesn't recognise these. If so, keys whose spelling differs from the Java field (taskid vs taskId, taskforme vs assignedTasks) stay null, and only coincidental matches like "feedback" or "status" bind. The fix is to use Gson's own annotations. @SerializedName replaces @rk with the same key strings, and @Expose replaces @ri where it appears. That way an exclusion setup that needs @Expose, if the parser is built with one, still picks up TaskUser's fields. I'd rather keep this pairing than drop @ri silently or add @Expose to the response classes, which never had @ri.

The same swap is needed in StatusResponse, TaskUserResponse, UserListResponse, PostedTaskResponse, AssignedTaskResponse and the other models, each with its import. Whether the Gson builder calls excludeFieldsWithoutExposeAnnotation still needs a look. If it does, the response wrappers would lose their fields. A test should deserialize a sample TaskUserResponse JSON with "taskuser", "taskid", "userid", "submitdate" and "avatar" keys and assert that each getter returns the expected value.